When there are no image fonts in the database, or the font query returns nothing, handwriting placeholders (--ptext--) in a record are no longer turned into their images. Handwriting should still show after every image font is deleted and the app starts again.

Right now buildPattern opens the group "(--ptext--|" only inside the moveToFirst branch, and closes it there too. If the cursor is null or empty, the StringBuilder stays empty and Pattern.compile gets an empty string. That pattern matches a zero-width empty string everywhere, so formatText probably never sees the handwriting token and no ImageSpan gets added for it.

I'll write the opening group before checking the cursor, and move the step that replaces the trailing '|' with ')' after the cursor block so it always runs. With no rows the result is "(--ptext--)". With rows, the result is the same as today. This also handles a null cursor. I prefer this to a separate else branch that hardcodes a fallback pattern, because one path builds every case and the two strings can't drift apart.

The test should delete every font, call buildPattern, format "I --ptext--" with a single bitmap, and check that exactly one ImageSpan covers the text.